The audio service tests build their playlist from hard-coded fake tracks ("file:///one.mp3", titles "One" and "Two") through a name-and-owner constructor. The app's real playlists are defined as resource arrays and built differently. The tests should use the app's actual playlist resources and the same construction path the app uses, so the playback tests exercise real data. Title assertions should no longer depend on fixed strings.

Right now the test setup constructs a Playlist.PlaylistBuilder with the name "test" and MainActivity's class name. It feeds addTracks four parallel string arrays: two file URIs, the titles "One" and "Two", an empty descriptions array of length two, and the types "file". The assertions then compare the notification texts and the current item's title against those literal strings. That checks a playlist shape the app probably never produces. The builder also supports construction from a Context plus resource arrays, and that path goes untested here.

I'll build the playlist the way the app does. That means creating the builder with the context, setting name to "Audio562332/playlist_1" and ownerClassName to MainActivity, and calling fromResources with the R.array.Audio562332_track_files, _track_titles, _track_descriptions and _track_types arrays. Once the titles come from resources, literal expectations would break whenever the resources are edited. So I read the expected values back from the built playlist through playlist.getItem(0).title and getItem(1).title. The alternative is resolving the string arrays again in the test. That duplicates work and could diverge from what the builder actually parsed.

Two assumptions need to hold, and I still need to check them in the resources. The playlist must contain at least two tracks, because the next/previous test uses index 1. The title arrays must line up index-for-index with the file arrays. The tests should still pin down a few behaviours. Playing index 0 shows the first title and reaches the Playing state. Next moves to the second item, and previous returns to the first. The sequence of texts should be first, second, first.